In IndexActivity, the code is harder to read than it needs to be. The template-selection method takes a parameter named just `i`, and the tab layout and view pager lookups carry explicit casts that add nothing. The wanted outcome is clearer names and less noise, with behaviour unchanged. This matches the tidy-up going on elsewhere in the app.

Today `selectType(int i)` sets `Constant.CURRENT_MB` and `current_mb` from `i`, then switches on it to choose the template's `rlType` and `currentImg`. A one-letter name hides that the value is a template type and reads like a loop counter. I'll rename it to `type` everywhere it is used inside the method. I could add named constants for the switch cases, but that would mean touching callers and `Constant`, so I'm keeping this to a local rename.

In the setup code, `findViewById` is cast to `TabLayout` and `ViewPager`. That cast is probably redundant because `findViewById` is generic under the support library the project likely targets, so I'll drop it and let the assignment infer the type. The compiler will confirm that. Nothing else depends on these names. There's no behaviour to test beyond the build passing and template selection still switching as before.